The prize test classes each carry their own copies of the same helpers. Every class's setup registers the stub user and writes USER_ID and USER_KEY into the prefs by hand. Each class also has its own way of finding an activity's WebView and its own view checks. PrizeWebJobTest even reaches into PrizeFormJobTest for webViewOf, shown and type. When the layout or the sign-in steps change, several places have to be fixed. I want the prize web tests to rely on one shared set of host helpers for sign-in, finding the WebView and basic form interaction, so the suites stay in step.

At present, PrizeWebJobTest.setUp starts the server and then calls StubServer.registerUser(USER) itself. It stores the returned key and the user id through SpAppPref before calling PrizeFormJobTest.storeProfile(). Its own load helper and the test bodies get the WebView through PrizeFormJobTest.webViewOf. That method takes child 0 of R.id.contents_frame. The advert and confirm flows ask PrizeFormJobTest.shown and PrizeFormJobTest.type whether a layout is visible and fill in the keyword. So this class depends on another test class's private-ish helpers, and it repeats the sign-in lines that PrizeFormJobTest and PrizeCheckJobTest also repeat.

The cause is simple duplication. PrizeFormJobTest and PrizeCheckJobTest each define their own webViewOf. PrizeCheckJobTest also keeps a dialogMessage helper. WebJobs already has a webView(Activity) helper, and its signIn does the same registerUser and pref writes plus HAS_FIRST_SETTING. Those are three or four copies of one idea. The contents_frame lookup is brittle too. It assumes the WebView is the first child of that frame, so any screen that wraps it differently breaks every copy.

I am moving sign-in, view visibility, typing and dialog reading into a form-level host, FormHost, with signIn(user), shown, type and dialogMessage. The WebView lookup goes to WebJobs.webView, which already exists. I could leave PrizeFormJobTest as the shared home and just delete the other copies. But that keeps test classes coupled to each other, and a JUnit class is a poor place for shared helpers. I could also put everything in WebJobs. Its signIn, though, marks the first setting as done, which the prize suites do not currently do. A plain FormHost.signIn(USER) that only registers and stores the id and key keeps the prize tests' prefs as they are now. WebJobs.signIn then becomes FormHost.signIn(USER) plus the HAS_FIRST_SETTING write, so the two cannot drift.

There are edge cases to check. WebJobs.webView finds the WebView from the window's decor view rather than contents_frame. I need to confirm that each activity used here has exactly the one WebView that matters: WebPrizeActivity, WebKoukokuActivity, WebPrizeListActivity and WebPaymentPrizeListActivity. If one of them has more than one, the lookup could return the wrong one. For the recreated PrizeFormActivity in the last test, FormHost.shown must read the new activity's views. That only works because the caller passes c.get() afresh after recreate. PrizeFormJobTest.storeProfile and onlyEntryData stay where they are, because they are form-specific and not shared plumbing.

Other places have to change along with this. PrizeFormJobTest loses webViewOf and the Gallery content provider and pngBytes. Its shown and type presumably move into FormHost, since it now imports them statically from there. The Gallery helpers probably move to the host as well, so whatever registers or uses them needs a look. PrizeCheckJobTest drops its webViewOf and dialogMessage and imports FormHost.dialogMessage. Unused imports go in each file. WebJobs gets the JUnit assert imports and a tap overload with a timeout, while the existing tap keeps its 10000 ms wait.

No behaviour under test should change. Every assertion on loaded URLs, result codes, visible layouts and the stored keyword stays the same, with the helper calls redirected. The proof is that the prize suites still pass unchanged after the move. In particular, the advert flow should still show prize_confirm_layout after RESULT_OK and prize_input_layout after cancel. No send_prize_entry request should appear after cancel, and "みやざき" should still reach the entry data.